Leaving the game screen while its count is still running can crash the app. The count's timer keeps ticking after the screen is gone, and when it finishes it tries to read a string resource from a fragment that is no longer attached. Separately, if the app is paused and resumed while the camera preview surface stays alive, the camera is reopened but never attached to that surface, so the preview stays blank. Leaving the game early should return cleanly to the start screen, and the preview should work again after a resume.

In GameFragment the count is a 3000 ms CountDownTimer with 30 ms ticks. It is created anonymously and no reference is kept, so nothing can stop it. Its onFinish touches views and calls getString, and the existing comment already says this needs the fragment to be attached. If the user exits before the timer ends, the fragment's view is torn down, the timer still fires, and getString throws. The fix that fits is to keep the timer in a field and cancel it in onDestroyView. Once that is done, the comment in onFinish can state that the fragment is attached. The other option is to guard onFinish with isAdded checks, but that leaves ticks running on dead views. Cancelling stops the work at its source.

The camera problem comes from onResume opening a new Camera while surfaceCreated, which uses mCamera without a null check, only runs when a surface appears. If the surface outlives the pause, surfaceCreated never runs again and the new camera has no preview display. I'll remember the holder in surfaceCreated and clear it in surfaceDestroyed. Then onResume can call surfaceCreated itself when a holder is still there. Calling surfaceCreated directly reuses the existing setup path, so I don't have to duplicate the orientation and parameter code. Clearing the holder in surfaceDestroyed matters: without it, onResume would try to attach the camera to a dead surface.

MainActivity has the same kind of bug for the gender video's timer. It gets its own field there and is cancelled in fragmentTransaction when the game screen is left. That work is outside this file. Other nearby fixes are also there: releasing an earlier MediaPlayer, honouring Sound_on, stopping the repeated camera prompt after "don't ask again", and switching fragments at once when no AppacheAds ad is loaded.

A test should open the mass question, answer yes, exit, wait past 3000 ms, and check that the start button shows. It should do the same for the gender path, waiting long enough for that video's timer. NavigationTest and StartScreenTest should cover the ad and permission changes in MainActivity.